The push action handler still reads and writes the push message through an older set of ActionInfo field names: msgID, value01, innerUrl, line02, readConfirm, and the getLogMenuName and getLogConfig methods. It is out of step with ActionInfo's current fields. The message id, in particular, should no longer have its own field. It should travel in title, the same way the FCM receiver now fills it. Every handler path needs to read the current fields, so that acknowledgement, response, click logging and every deep-link action keep working on the same data as before.

Right now most go* methods in PushActionHandler take their target from code.value01. Most of them store the resolved URL in code.innerUrl, and several pass code.msgID along as the push id. goSysnopsis, goSysnopsisOld and goSysnopsisOther put it in the synopsis URI. goWebInApp adds it as a "pushid" query parameter, using "&" when the URL already holds a "?" and "?" otherwise. processAction hands it to pushResponse before dispatching. The click log fills its category from msgID as well, and takes its menu_name and config from getLogMenuName and getLogConfig. The read-confirm check looks at readConfirm == 1, and goReservation overwrites line02 with the service id.

The cause is that ActionInfo now describes the same data under other names, and msgID is being dropped from it altogether. The receiver already sets title from systemMessage.messageId and calls pushAcknowledge with aomCode.title, so the handler has to read the id from title too. Otherwise the id that gets acknowledged on receipt would differ from the one sent to pushResponse and the one attached to deep links. The rest follow the same mapping. value01 becomes actionUrl, innerUrl becomes detail, and line02 becomes linkUrl. readConfirm becomes sortOrder, and target, result and menuId become extraData, token and tag. getLogMenuName and getLogConfig become getActionLabel and getPushLabel. The debug dump at the top of the action-code method gets the same treatment: pageNo, menuId, parameter, message, packageName, timestamp and enabled take the place of the older names.

I am doing this as a straight rename of the field references. I am not moving the URL parsing into ActionInfo or keeping a deprecated msgID alias that mirrors title. An alias would leave two sources for the same id, and that mismatch is exactly what this work should prevent. Moving the parsing would also change behaviour in a change that should leave it alone. The text labels in the debug log ("msgID :", "value01 :" and so on) and the comments that still say value01, line02 or readConfirm are only text. Updating them is cosmetic, and the labels probably need a look afterwards so the log stays readable.

The edge cases stay as they are today. goMenu still calls split on actionUrl with no null check, so a null actionUrl still throws there. The synopsis and web-in-app paths return early when actionUrl is null. goSysnopsisOld and goSysnopsisOther open nothing when it is empty. In goMenu and goWebInApp, comma splitting still keeps only the first element, and if split gives zero or one element the whole value is kept. goReservation still builds epgUrl + "?svcId=" + actionUrl and copies that service id into linkUrl before code goes onto the intent. The kids check on pushType == 5 is untouched.

Beyond this file, the FCM service has to set title instead of msgID and acknowledge with title, and ActionInfo has to lose msgID. I still need to search the project for any remaining readers of msgID or of the other old names, such as activities that receive ActionInfo as a Serializable extra and may read line02. Those would no longer line up with what the handler writes.

A test should build an ActionInfo with title set to a known message id and check that the same string reaches pushResponse, the pushId in both synopsis URIs, and the pushid parameter in both the "?" and "&" forms. It should feed actionUrl values with and without commas, and with a "nll" second element, and check the resulting detail or synopsis URI. It should also check that goReservation leaves linkUrl equal to the service id, and that the click log fills category from title.